The payment response serializers in me.proton.core.payment.data.api.response, starting with PaymentMethodsResponseSerializer, only declare themselves as plain KSerializer. They hand out their child serializers through a separate ChildSerializer type of unclear origin. As a result, they do not follow the standard kotlinx.serialization contract for plugin-style serializers. Tooling and other serializers that expect the usual generated-serializer shape, such as a childSerializers() that returns KSerializer instances, cannot treat them uniformly. The goal is for these serializers to conform to that standard contract.

Today PaymentMethodsResponseSerializer implements KSerializer and overrides childSerializers() returning ChildSerializer[]. Its single slot is filled from PaymentMethodsResponse.$childSerializers via a LazyValue. The deserialize path casts the same lazy value to ChildSerializer before passing it to decodeSerializableElement for element 0. decodeSerializableElement takes a deserialization strategy, and the descriptor here is a PluginGeneratedSerialDescriptor, so the natural owner of childSerializers() is kotlinx.serialization.internal.GeneratedSerializer. That interface declares childSerializers() as returning KSerializer[]. The ChildSerializer type is an unclear extra layer that keeps the class from matching that contract.

My plan is to make the class implement GeneratedSerializer and change childSerializers() to return KSerializer[]. The index-0 cast in deserialize becomes (KSerializer) as well. Decode and the child list then use the same type, and the ChildSerializer import goes away. I considered keeping KSerializer and simply adding childSerializers() as an extra method, but that would not let generic code reach it through the standard interface. Because the lazy value backs both call sites, they stay consistent as long as both casts change together. The comment about the repeated-key merge and the seen bit is unaffected.

The sibling serializers in the package need the same treatment: PaymentToken, PaymentStatusV5Response, PaymentMethodResponse, PaymentTokenStatusResponse, PaymentMethod and VendorStates. Otherwise ChildSerializer lingers, and other references to it still need a look. A test should check that each serializer is a GeneratedSerializer. It should also check that childSerializers() length matches the descriptor's element count, and that a PaymentMethodsResponse round-trips through JSON, including an absent list and a repeated key.